Parameter and local names across the transfer, withdraw and logs screens are vague or misleading: "result", "name", "msg", "s", and a local "message" that actually holds a success code. One callback interface even names its first parameter "currency" while its implementation treats it as a URL. This makes the code hard to read and invites mistakes when wiring views to presenters. Names should say what each value is and agree between interfaces and implementations, with behaviour unchanged.

In the transfer view, setMainBalanceText takes a String called result and switches on it. "connection_lost" maps to a string resource, and any unmatched value is shown as it is. setFavoriteSuccessfulPrompt builds a local called message, but it holds "SC002" or "SC003" and goes into the bundle under "success_code_tag". navigateToWebViewScreen takes result and name and puts them under WebViewImpl.URL_TAG and GAME_NAME_TAG. The names hide what the values are. OnTransferCallback declares onTransferSuccessStartWap(currency, url), yet the presenter implements it as (url, name) and forwards both to the web view. I'll rename to balanceText, successCode, url and title, and make TransferView, the presenter and OnTransferCallback agree on (url, title). I still need to check that whoever invokes onTransferSuccessStartWap passes the URL first, since the old interface names suggest otherwise.

This is a naming pass only. The null-dereference behaviour of the String switch stays as the comment describes, and bundle keys and success codes are untouched. The same cleanup covers the msg and s parameters in the withdraw, transfer-in and transfer-out listeners, setClipBoardString and setAmountValue, and the decrypted-response locals in the request classes. Each interface must change together with its implementations. Nothing new needs a test, but existing checks on balance-text mapping and the web view bundle contents should still pass, and the project must compile.